The motion control mode dialog ("XYZ 运动方式") is out of step with the deck's other mode dialogs. In the wide layout it fills 90% of the available width with no upper limit, so on large screens it is much wider than its siblings, which stop at 440 dp. It also builds on its own set of dialog helpers rather than the shared components and theme tokens the other dialogs use. The dialog should size itself, pick its surface colour and show its compact header and footer the same way the other mode dialogs do.

Today DialogContentLambda, in mode 0, reads the compact flag from DialogParts.LocalCompact and sizes the box. Compact takes the full maxWidth. Wide passes 90% of maxWidth through ComposeHelpers.animateValue with 440 as the other argument. The comment says a 600 dp box animates to 540 dp, so in practice the 440 does not cap anything. The compact background comes from ThemeLocals.palette. The compact header, body and footer come from DialogParts, the wide title from Texts.text, and the wide button from Widgets.button. The class implements TriFunction.

The sibling DialogContent2 already does this the way I want. It is a BodyContent, reads ComposeComponents.CompactLayoutLocal as a ProvidableCompositionLocal, and computes the wide width as Outlines.coerceDpAtMost(440, zH(0.9 * maxWidth)). Its comment gives 600 → 440 and 400 → 360. The motion dialog uses its own set of names instead (DialogParts, ThemeLocals.palette, Widgets, ColumnScopeContent). These probably don't match what the other dialogs rely on; I still need to check where each one resolves. The wider width is a separate, visible bug.

I could keep the animation and just clamp its target, but I don't want that. No other dialog animates its width, and once the cap exists there is nothing useful to animate. So I use the same coerceDpAtMost call as DialogContent2 and rewrite the comment to describe the cap. The rest is a straight swap of helpers:
- Modifier.Companion for the root modifier.
- ComposeComponents.CompactLayoutLocal for the compact flag.
- DeckWorkbenchTokens.colors.surface, read from ThemeLocal.tokens, for the compact background.
- AgentChecks.testTag, AgentChecks.rectangle and AgentChecks.textButton for the tag, the compact shape and the wide button.
- AppButton.text for the wide 18 sp title.
- ColumnScopeInstance.INSTANCE as the column scope.
- ComposeComponents.ConfirmDialog, renderAdaptiveIcon and FillWidthContainer for the compact header, the body and the compact footer.
The mode options move into WorkbenchLambda kind 6 and the wide button label into ComposeLambdaWrapper2 kind 5.

The compact footer needs content that does not exist yet. I'm adding DialogButtonContent2, which serves kinds 4, 6 and 7. Each kind renders a ghost "取消" ActionButton that calls onDismiss, matching the cancel label of the wide footer. Any other kind throws, so a wrong kind number fails loudly instead of drawing nothing. DialogContentLambda implements BodyContent, so callers that treated it as TriFunction need a look.

I keep every group key, every startReplaceGroup paired with end(false), and every reusable node paired with end(true). These don't change, and only the calls inside the groups are swapped. The compact flag is still consumed at each use, so width, background, shape, border, padding (16 or 20), header and footer all switch together. The title text and the change masks stay as they are.

A test should render the dialog in the wide layout with maxWidth 600 and expect 440 dp, then with 400 and expect 360. In the compact layout it should expect the full maxWidth. It should also check:
- the compact layout uses the tokens' surface colour, a rectangle and no border, and shows the "取消" footer, which calls onDismiss when tapped;
- the wide layout shows the 18 sp title and the single full-width button, which also calls onDismiss.
Recomposing while switching between the two layouts should not unbalance any groups.